The pager adapter assumes every page view is a LinearLayout and that its container is a ViewPager. If the custom_view_pager layout's root ever changes, swiping pages will crash with a ClassCastException. The code also carries redundant casts and now-unneeded imports, and findViewById casts across the activities and adapters are noisy. The aim is for the adapter to work with any page root view and for the codebase to read cleanly without casts.

Right now ViewPagerAdapter's isViewFromObject casts the object to LinearLayout before comparing it. destroyItem casts both the container to ViewPager and the object to LinearLayout, and instantiateItem casts the container to ViewPager before addView. None of this is needed. addView and removeView are ViewGroup methods, and isViewFromObject only needs a reference comparison. The LinearLayout casts quietly tie the adapter to the root of custom_view_pager. I'll compare view == object directly, call addView and removeView on the ViewGroup container, and cast the object only to View, since that is what instantiateItem returns. With those casts gone, the ViewPager and LinearLayout imports become unused and can go.

While I'm at it, I'll drop the explicit casts on findViewById results here (txtMessage) and across the activities and adapters. This probably relies on a compile SDK whose findViewById is generic, which I should confirm in the build config, or the edits won't compile. Behaviour should be unchanged. A test should check that pages are created, matched and destroyed correctly when swiping, including the case where the layout's root is not a LinearLayout.